The chat button in the search panel does not open the music chat. It only closes the search and brings the toolbar, tabs and pages back. Tapping it should close the search and open the chat, sending the typed query right away when there is one, so the button does what it shows.

Today adjustUiForCurrentState, which the search panel's chat button probably reaches once the search has closed, only restores the main screen. It clears MainActivityMessage.isSearchVisible and makes the app bar and view pager visible again. It then sets either the tab title or the given title, puts the query in the toolbar subtitle, and calls slideUpPlayer(false). Nothing in it leads to the chat, so the button behaves like a plain back from search.

I'll make the method hand off to openChat(query, title). That way the chat sends the query at once when it isn't blank, and uses the title as its intro or its own intro when the title is blank. I'm not duplicating chat-launch code here. Before I drop the restore steps, I need to check who else calls this method and whether they still rely on them, for example on the search-visible flag being cleared. The KDoc needs rewriting too. A test should click sp_chat, then assert that sp_search_panel is GONE and that the next started activity is ChatActivity.